The answer screen misreads what the server sends. The server now numbers quiz states 1 for waiting, 2 for running and 3 for ended, and marks a correct answer with isCorrect 1. The frame still reads the old values, so a waiting quiz can be taken for running, a running one is skipped, and right answers show the failure dialog. The frame should map waiting, running, ended and correctness the way the server now means them. Players should see the correct countdown layout and the correct result dialog.

Today checkState cancels the alarm, returns early on a null or empty list, then walks the list. The first item with status 0 shows the not-started layout and schedules an alarm from startCountdown when it is positive. Status 1 shows the in-progress layout and schedules from endCountdown. Status 2 is logged as ended and skipped. If nothing decides, the all-finished layout appears. With the server now sending 1, 2 and 3, a waiting item hits the in-progress branch, a running item is treated as ended, and status 3 falls into the ignored "any other value" case. The answer callback has the same shift: it shows the success dialog only when isCorrect is 0.

The fix is to move each branch's comparison to the new number and keep everything else as it is: branch order, the early return, countdown handling, the all-finished fallback. I could add named constants or an enum, but the code compares raw ints in the same places, so a direct remap keeps the change small. The javadoc and the isCorrect comment need to describe 1/2/3 and 1, or they will mislead the next reader. Edge cases stay as before. A status of 0 is now unknown and gets skipped, so a list holding only 0s, or only 3s, shows the all-finished layout. A countdown of 0 or less still shows the layout without an alarm.

Other places that read AnswerInfo.status or isCorrect, such as adapters, the alarm callback or any model comments, probably need the same remap and still need a look. Tests should check four things. Status 1 selects the waiting view with the startCountdown alarm. Status 2 selects the running view with the endCountdown alarm. A list of only 3s, or 3s followed by 0, shows all-finished. isCorrect 1 opens the success dialog while 0 opens the failure one.